The ViPNet JCA provider should let callers ask for any algorithm by its OID, either with the "OID." prefix or as a bare dotted OID, and get the same algorithm as its GOST name. Right now nothing checks this for every kind of service: message digests, key generators, secret key factories, ciphers, algorithm parameters, MACs, key pair generators, key factories, signatures and key agreements. Code and certificates often carry only OIDs, so a missing alias surfaces as NoSuchAlgorithmException at run time. We want a test that keeps this working across all ten service types.

The provider test class already installs the ViPNet provider, runs its self-test, and checks that jcrypto-jca is verified. Nothing in it asks for a service by OID. So if one service type lost its OID alias, for example through a registration typo or a type registered without aliases, no test would catch it until a caller's lookup failed. I want one test that walks every service type the provider offers and confirms each one resolves an OID.

I plan two kinds of checks. First, a table of type, OID and expected canonical name, with one row per service type. For each row I call Provider.getService with the "OID." form and compare getAlgorithm() against the GOST name. That pins down the mapping itself, not only that something comes back, so an OID pointing at the wrong algorithm fails too. I pass the type as the assertion message, so a failure names the service type right away. A null service would fail as a NullPointerException rather than a neat assertion. That is acceptable, but it is worth knowing.

Second, I call getInstance on each engine class (MessageDigest, KeyGenerator, SecretKeyFactory, Cipher, AlgorithmParameters, Mac, KeyPairGenerator, KeyFactory, Signature, KeyAgreement) against the provider object. This goes through the JCA engine path, not just the provider's own map. MessageDigest uses the "OID." prefix and the other nine use the bare OID, so both spellings get exercised. I expect the bare form works because the JCA framework or the provider's alias registration accepts it, but that still needs a look if any call throws. Checking the bare form on every type in the getService table too would be a reasonable extension. I keep the table on the prefixed form so it reads as the canonical alias spelling.

For the table I pick one representative OID per type. GOST28147-89 (1.2.643.2.2.21) covers four types, which also checks that a single OID is registered under several service types independently. The MAC, key factory and key agreement rows use GOST 2012 OIDs, so both the 94/2001 and 2012 families get some coverage. Only test imports change: the java.security and javax.crypto engine classes and Provider. No production code needs touching unless the test exposes a missing alias.